Reviews no longer load from the food, attraction or hotel screens. The review list switches on `sender`, and the sender IDs the callers pass in have changed. So the list matches none of its branches, sends no request, and leaves the loading indicator spinning forever. The list should again fetch restaurant, spot or hotel reviews, depending on which main screen opened it.

`ReviewListFragment` picks its endpoint and its ID parameter with two `when (sender)` blocks. They match the old menu IDs `R.id.menu_restaurant`, `R.id.menu_spot` and `R.id.menu_hotel`. An unrecognised sender yields null, and as the comment notes, no request goes out and the progress bar stays visible. The list, tab and review screens are moving to a single set of identifiers: `mainFoodFragment`, `mainAttractionFragment` and `mainHotelFragment`. The old values will no longer arrive here, so every path falls into `else`. I'll remap both `when` blocks to the new IDs. Food maps to get_restaurant_reviews with restaurant_id, attraction to get_spot_reviews with spot_id, and hotel to get_hotel_reviews with hotel_id.

I'm not adding a fallback default, because a guessed endpoint would be worse than a visible hang. I also import `requireView` from the utility package. It is probably the helper that elsewhere replaces the `view!!` style, so I still need to check where it gets used in this fragment. I should also confirm that the old menu IDs are gone from the menus and the nav graph. Callers that open this fragment must pass the new IDs as `sender`. A test should open the review list once per sender and assert the request path and parameter name, with a missing EXTRA_UID sent as -1. For an unknown sender, it should assert that no request is made.